The temperature and dial code is full of redundant casts, such as float casts on values that are already float and int casts on bytes. They add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly, with every computed value exactly as it is today.

In `Mobil`, the half-degree rounding appears twice, once for the delayed setpoint send and once for the slider labels. Both wrap `10.f + angel*20/270` and `tmp * 2` in `(float)` casts. Those expressions are already float because of the `10.f` literal and the float `tmp`, so the casts do nothing. The drag `step` casts each `Math.abs` result to float before `Math.max`. Without the casts, the result is widened to float on assignment anyway, and drag deltas are far too small to lose precision. In `RoomObject`, the byte arguments are cast to `int` when stored, but Java widens them implicitly with the same sign. A cast binds tighter than `&` or `/`, so `(int)a & 0xff` equals `a & 0xff`, and `(float)e_temp[..]/2f` equals the uncast form. In the setpoint getter, dividing an int by `20.0f` already promotes to float.

I am only dropping casts, not restructuring anything, so the arithmetic stays byte-for-byte equivalent. I will keep the `Math.round` assignment into `tmp` as it is. Tests should pin down the rounded half-degree values for a few `angel` values, including negative ones. They should also cover the unsigned masking of a negative floor-temperature byte, the more-than-20 outlier filter, and the manual versus automatic setpoint selection.